The account manager in the auth SDK no longer matches the shared model and callback types it uses. Token now stores absolute expiry times rather than durations, with field names that say so, and the callback's parameter names have changed. The web-authorization fallback also logs its failures through a toast/log helper that this module should not depend on. As a result, the login and refresh paths do not build or read cleanly. Bring the account manager in line with the current Token and callback APIs, and report web-auth failures through standard Android logging.

Today, after a successful code-for-token exchange and after a refresh, AccountManager builds a Token with the named arguments expiresIn and refreshExpiresIn. Both values go through convertExpiresAt first, so the fields actually hold points in time, not durations. The Token type now names those fields expireAt and refreshTokenExpireAt, so both construction sites must use those names. Both sites need the same fix or one path will break.

The callback calls are another weak spot. Both paths call currentAuthCallback?.onAuth with named arguments token = and authCode =. On the exchange path, the value passed as authCode is really the auth channel, and on the refresh path it is an empty string. Named arguments tie this file to whatever AuthCallback calls its parameters, and that naming is moving. It may also be declared in a way that makes named calls awkward; I still need to check. I will pass the two values by position. The order stays token, then channel or "", so behaviour does not change, and a future rename on the callback side will not break the call. Renaming the callback's parameters to fit this file is the other option, but the rename belongs with the type, not here.

The web fallback in authorizeWeb logs three failures through ToastUtils3.logError: a null activity, failing checkArgs, and a startActivity exception. I will switch these to android.util.Log.e with the same tag "AuthImpl" and the same messages, keeping the exception as the third argument in the startActivity case. That removes the dependency on the toast helper. As far as I can tell, the fallback does not call back into the client on these failures. That stays as it is, since this change is only about the logging target.

Callers must follow along. DefaultAuthApiEventHandler passes the host to onAuthCodeUpdate by name, so it has to use authChannel now. Other call sites of onAuthCodeUpdate or of the Token fields probably need the same check. For tests, I would pin down three things: a saved Token carries the converted absolute expiry in both fields, onAuth receives the token together with the channel or "", and each authorizeWeb failure leads to no crash, with the first two leading to no startActivity call.